On the promotion history screen, a search that matches nothing leaves the previous results on screen and never shows the "no data" view. Users are misled into thinking the old rows match their query. Each search should replace the list with its own results, and an empty result should clear the list and show the no-data view.

Right now the success branch of the history request hides no_data_rl as soon as JsonResponse.isSuccess passes, before anything is parsed. It then replaces historyList only when listBeans is non-null and non-empty. So an empty "list" array keeps the earlier rows and leaves the no-data view hidden. The catch block shows no-data when parsing throws, such as when "data" or "list" is missing, not when the list is present but empty. I'll always clear historyList, add listBeans if it isn't null, and call notifyDataSetChanged. Then I'll set no_data_rl from whether historyList is empty, instead of hiding it up front. That covers null and empty the same way and keeps a single source of truth for the view's visibility.

A test should reach the screen, search for a term with no hits ("9999"), and wait until extension_history_rl has no children. It should then assert no_data_rl is VISIBLE. The invitation test is probably the natural place. It also needs a tappable path into InvitationRiteActivity from InvitationFriendsActivity, so I'll wire a click listener on invitation_rite_tv there.